ChainAdLoader still targets the old controller API. It extends AdSlotController2, takes an AdConfig2 in its constructor, and uses the old member names: logPrefix, positionId, logLevel, statusTrace, nextController, findNextLoader, removeLoader, isExhausted and LoaderStateUtil. The sibling loaders and the controller base class have moved to a new API, so this class no longer fits its base class or its siblings. It needs to follow the same API so the chain keeps compiling. The chain also has to behave as before: it swaps out a finished, shown or expired loader for the next one, and it defers to the next chain.

Right now ChainAdLoader subclasses AdSlotController2 and takes an AdConfig2 manager. In the constructor it builds its log prefix from positionId. In canLoad it polls a loader. If that loader has failed, timed out or is exhausted, and it has either been shown or is expired according to LoaderStateUtil, the class asks findNextLoader for a replacement. If it gets one, it logs it through logPrefix and logLevel, appends to statusTrace, removes the old loader and appends the new one. After that it falls back to nextController.canLoad(). The sibling AdChainLoader already does the same swap with loadNext, detachLoader and isSucceed. AbstractAdController's constructor is moving to take a Record. So this class has to be brought onto that base class and vocabulary as well.

I'll point the class at AbstractAdController and change the constructor parameter to Record. The inherited names change as follows: the tag field replaces logPrefix, adUnitId replaces positionId, dirty replaces logLevel, log replaces statusTrace, and nextChain replaces nextController. In the swap logic, isSucceed() replaces isExhausted(), TimedAdLoader.isLoaderExpired replaces LoaderStateUtil, loadNext replaces findNextLoader, and detachLoader replaces removeLoader. This matches the replacement logic in AdChainLoader. I'm not adding an adapter that keeps the old names alive. The siblings have moved to the new API as well, and a shim would leave two vocabularies in place.

The one semantic point to check is isSucceed versus isExhausted. The condition has to stay "finished, and then shown or expired". Also, the flag passed into loadNext must mean the same thing that findNextLoader's argument meant. I probably need to look at loadNext's contract to confirm that. The encoded log strings and the timing guards stay untouched. A test should cover two cases. A succeeded loader that has been shown gets replaced by the next one, with the old loader detached and the new one appended. A loader that is still pending is left as it is, and the call falls through to nextChain.canLoad() when a next chain exists.